The app has no shared way to draw icon glyphs from the bundled Material Icons font in its assets, so any screen that wants one has to load the font file itself. Provide app-wide access to that icon font, loaded once and reused, so icons render consistently without repeated asset loading.

CalcTapeApp already acts as a static holder for app-wide state: it keeps appContext, uiContext and themeState as statics and hands out typefaces through getters such as getBoldTypeface. An icon font is the same kind of shared resource. Each call to Typeface.createFromAsset reads and parses the font again, so letting views call it on their own would repeat that work for every view. I plan to follow the existing pattern: a private static iconTypeface field and a static getter that loads fonts/MaterialIcons-Regular.ttf from appContext's assets the first time it is needed and then returns the cached instance. I'm choosing lazy loading over eager loading in onCreate so that startup does no extra work when no icon is drawn.

The getter relies on appContext already being set, so it must not be called before the Application is created. It has no synchronization. If two threads make the first call together, at worst both load the font, which is harmless. The font file has to be present at that path in assets. The existing application-context test should also check that getIconTypeface returns a non-null value, which proves the asset loads.